Code in RCManager and InnerUserHelper reads the current strategy from StrategyManager using Kotlin property syntax (`StrategyManager.getInstance().strategy`). StrategyManager now exposes the strategy through a `getStrategy()` call that these callers must use, so the old form probably no longer resolves and the build breaks. All of these callers should work again without any change in behaviour. That covers the review-package check on conversations, the IM session broadcaster-id list and the official user-id lists.

Right now RCManager reaches the strategy through `StrategyManager.getInstance().strategy` in several places. When it filters loaded conversations, it checks `isReviewPkg`. When a message arrives, it tests `imSessionBroadcasterIds` for the sender's `targetId`. After a successful session response, it clears that list and refills it with the returned `broadcasterIds`. In the loops over ids, it checks `isReviewPkg` to either untop and remove a conversation or skip an id. InnerUserHelper collects `topOfficialUserIds`, `officialBlacklistUserIds` and `reviewOfficialBlacklistUserIds` the same way. The likely cause is that StrategyManager's accessor is now a plain Kotlin function. Kotlin only turns Java-style getters into properties, so `.strategy` stops resolving.

I could put a `strategy` property back on StrategyManager so callers stay as they are. But that leaves two ways to read the same thing. I'd rather have one accessor and update every caller to `getStrategy()`. Each replacement is mechanical, and the conditions and list operations around it stay exactly as they are.

One edge case needs checking. The broadcaster-id update calls `getStrategy()` twice, once for `clear()` and once for `addAll()`, and then relies on later reads seeing the refilled list. That only works if `getStrategy()` returns the same live object each time. If it returns a copy, the update would be lost, so I'll look at its body. I also need to search for any other `.strategy` reads across the project. A test should confirm that conversations are still removed in review mode and that the refreshed broadcaster ids are visible on the next `contains` check.